The pay manager's lifecycle methods have names that do not match what they do. The one called onActivityCreated forwards a resume to the pay agents, onActivityStarted forwards a pause, and onActivityResumed forwards a destroy. The loader wires its resume, pause and destroy hooks to these mismatched names, so the code reads wrong and anyone calling by name gets the wrong event. The loader also reaches each manager through getInstance() on a field that already holds it. The pay manager's method names should match the events they deliver, and the loader should call each manager directly.

Right now the loader's static lifecycle forwarders each check whether the managers they call, among payManager, adManager, socialManager and the others, are non-null. They then call payManager.getInstance().someMethod(activity), and the same for the other managers. In the resume forwarder, adManager gets activityOnResume and socialManager gets onActivityResumed, but payManager gets onActivityCreated. The pause forwarder sends payManager onActivityStarted, and the destroy forwarder sends it onActivityResumed. In PayManager those three bodies loop over the agents and, for those where isPaid() holds, call onActivityResume, onActivityPause and onActivityDestroy in that order. So what runs today is correct, but only because two wrong names cancel out: the loader calls the wrong name and that name holds the body the loader needs.

The trap is clear. A caller that trusts PayManager's names and calls onActivityResumed on resume triggers agent.onActivityDestroy. Anyone who tries to "fix" the loader alone, for example by making the resume forwarder call onActivityResumed, would destroy the pay agents on every resume. The names and the bodies have to change together. I will rename the PayManager methods so each name matches its body: onActivityResumed for resume, onActivityPaused for pause, onActivityDestroyed for destroy. Then the loader's resume, pause and destroy forwarders call those names, which also match socialManager's names. Renaming the methods is better than moving the bodies around. The bodies already do the right thing, and the isPaid() filter and the comment stay as they are.

The getInstance() hop is the other half. The loader holds a field for each manager and then calls getInstance() on that field. That reads as a static call through an instance, or at least as a pointless indirection. I will call the methods on the fields directly for payManager, adManager, socialManager and coreManager across resume, pause, destroy, restart, start, stop, new-intent, activity-result, configuration-changed and onActivitySaveInstanceState2. This is only safe if each field holds the same object getInstance() returns. I still need to check where those fields are set and confirm they are assigned from the singleton, not from some other instance. If they were not, calling the fields directly would change which object receives events.

Renaming public methods on PayManager has risk beyond this file. Any other caller of the old onActivityCreated or onActivityStarted will fail to compile, and that failure is loud and useful. The quiet danger is onActivityResumed. It keeps existing but changes from destroy to resume, so an outside caller that relied on the old meaning would compile fine and silently stop destroying agents. I need to search the project for every caller of these three names before I change them.

Some things stay as they are. The restart, stop and new-intent paths for payManager keep calling onRestart, onStop and onNewIntent, with only the getInstance() hop removed. The dataTJManager and phManager branches are not part of this work. Call order inside each forwarder also stays the same. For example, the activity-result forwarder still notifies coreManager, then socialManager, then payManager.

A test should drive the loader's resume, pause and destroy forwarders with a PayManager holding one paid and one unpaid stub agent. It should check that the paid agent receives exactly the matching callback once per event (resume, pause or destroy), and that the unpaid agent receives nothing. A second check should call PayManager.onActivityResumed, onActivityPaused and onActivityDestroyed directly and confirm each reaches the agent callback of the same name. That keeps the names tied to their behaviour from now on.